ComposerAlertMoleculeParams depends on helpers with unclear names, hq.k_2 and j0.c_2, for its null check on the level, its avatar comparison in equals, and the end of toString. That makes the class hard to read and tie to its intent. Please have it use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Keep the behaviour the same: the same null check on "level", the same equality result, and the same toString text.

Right now the constructor calls k_2.g("level", composerAlertLevel). That looks like a not-null parameter check, with the name given first. equals calls k_2.b(this.avatar, other.avatar), which probably works as a null-safe equals. toString ends with c_2.r(")", sb, this.showIcon), which probably appends the boolean and then the closing parenthesis before returning the string. None of these names says what it does. My plan is to swap in Intrinsics.checkNotNullParameter(composerAlertLevel, "level") and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second. Then I write out sb.append(this.showIcon), sb.append(")") and sb.toString() directly. Keeping Intrinsics fits what Kotlin-targeted code normally calls, so I prefer it over hand-written null checks or Objects.equals. The hq.k_2 and j0.c_2 imports then go away.

The main risk is a small change in behaviour. I'm assuming c_2.r appends the value before the ")" and doesn't do something different. I should check its body, and k_2.g's, before trusting that they are equivalent. The mask handling, hashCode, and the other parts of the class stay as they are. A test should check three things. First, a null level throws, and the message names "level". Second, equals holds for matching fields, including two null avatars, and fails when any one of the three fields differs. Third, toString ends with ", showIcon=true)" or ", showIcon=false)".